The analytics consent answer is forgotten between launches. Accepting enables analytics only for the current run, and declining stores nothing. At the next start the choice is not applied. Whatever the user answers on the first start should hold at every later start.

Right now onAcceptClicked calls BoostedApplication.instance.setAnalyticsAllowed() and dismisses the dialog, and onDeclineClicked just dismisses and finishes. Nothing is written to settingsStore, so the answer lives only in the running process. A new process has no record that startup finished or what the user chose. I want both handlers to record startupFinished as true. Decline should also write analyticsEnabled false explicitly, so a later start reads a definite refusal and doesn't rely on whatever default is there. Accept keeps calling setAnalyticsAllowed, which probably stores analyticsEnabled itself, but that needs a look.

The application's onCreate also has to change. After injection it should check startupFinished and analyticsEnabled from the preferences and call setAnalyticsAllowed when both hold. Without that, the stored answer is never applied. The settings test that used to set startupFinished by hand should instead go through the consent dialog. The analytics tests should simulate a fresh process, with Umeng reset and a new application running onCreate over the stored settings. They should pin down that events still flow after an accept and that nothing is sent after a decline.